The SAC pole-zero response loader has some needlessly verbose code. It uses ternaries that return true or false from a boolean test, and a local variable that only holds the sampling rate before it is passed on. It should be cleaned up so it reads plainly, with no change in behaviour, and so static-analysis warnings about these forms stop.

In AbstractSacPazResponseLoader, the check for several responses per channel path returns the result of a conditional that maps the test "numberOfResponsesPerChannelPath > 1" onto true or false. The data-entry parsing sets noMoreDataEntriesExpected the same way from "m_keywordDataEntriesExpected == 0". The comparison already yields the boolean, so the ternary adds nothing, and I return or assign the expression directly. When building the filter, gainFreq is a final local copied from samplingRate and used only once in setGainFreq, so I pass samplingRate straight in.

None of this should alter results. The comparisons keep the same operators and bounds, and the gain frequency stays the sampling rate. No edge cases come into play. The other cleanups in the same sweep live outside this class. A regression test should confirm that the multiple-response detection, the parse-completion flag and the filter's gain frequency come out as before for a typical SAC PAZ file.